Analytics calls in MediaShareDetailActivity, and in many other screens, go through HiidoSDK.a().a(...), which has names that mean nothing to a reader. Nobody can tell at the call site that a times event is being reported. The calls should use the descriptive entry points, HiidoSDK.instance() and reportTimesEvent, with the same arguments. The reported events must stay exactly as they are.

In MediaShareDetailActivity three events are reported through HiidoSDK.a().a(uid, eventName, label, property). When a comment is sent, KankanCommentVideo is logged. When atUids is non-null and non-empty, KankanAtFriendsInComment is also logged with a "count" property. The third event is KankanVideoDetailPageStayTime, which carries a "cost" property. The call names hide what is happening, so I am moving each call to HiidoSDK.instance().reportTimesEvent with the same four arguments. I am not touching event names, property contents, conditions or the surrounding try block. I am not adding a local wrapper either. Routing through a wrapper would just add one more place to learn, when the SDK's own names are already clear.

The same rename has to happen everywhere else the old form appears. That includes the focus, found and personal-page fragments, VideoEditActivity, RankingActivity, FollowListModel, ImpeachCallback and ChatRoomListFragment. Those files pass other first arguments such as UsagePrefs.cachedDuration or HiidoConstants.APP_KEY, and those must stay as they are. I still need to search the project for any leftover a().a( calls. I also need to confirm that reportTimesEvent has the same signature and behaviour as the old method. A test should check that each event still fires with the same name and properties.